The compose screen lambda types its modifier values with a project-local `UiModifier` interface. The other code these values pass through, such as layout helpers, focus modifiers and the materializer, works with the standard Compose `Modifier` type. That leaves this file out of step with the rest of the code and makes the values awkward to pass around without casts. The file should use Compose's own modifier type everywhere it currently names the local one, including the modifier argument cast in the item picker branch. Behaviour should stay exactly the same.

The screen lambda builds a column and a row by hand. It gets a column modifier by chaining padding, height and scroll-style helpers onto `BlankModifier.INSTANCE`, and passes the result through `ModifierMaterializer.materialize`. The row follows the same steps using only the same padding helper. There is also a focus modifier built from the blank base and a focus handle. In the item branch (case 5), `arg0` is cast to a modifier. Every one of these locals is declared as `UiModifier`, which comes in through the `modifier.UiModifier` import.

I want the local type to be `androidx.compose.ui.Modifier`, the type the helper calls probably already return or accept. Keeping a separate interface only works if everything stays assignable to it, and it hides the real contract. The cast in case 5 is the place this actually matters. If the caller passes a Compose `Modifier` that does not implement `UiModifier`, that cast fails at runtime. Switching the cast to `Modifier` removes that risk.

I could add an adapter or keep `UiModifier` as an alias. But these are only declarations and one cast, so swapping the import and the declared types is the smallest edit, and it changes no calls. `BlankModifier base` can stay as it is, as long as `BlankModifier` is a `Modifier`. I still need to check that, along with the return types of `a_2.l`, `d_2.h`, `b_2.P`, `focus.a_2.b` and `ModifierMaterializer.materialize`. If any of these still declare `UiModifier`, they have to change as well, or the assignments won't compile. That is probably why other files change alongside this one. I also need to see whether anything still references `UiModifier` after this, and remove it if nothing does.

Some edge cases need care. If `materialize` returns a narrower type, assigning it to `Modifier` is still fine. Whatever receives `columnMaterialized` and `rowMaterialized` through the node setters must accept `Modifier`. In case 5 I should check every caller that fills `arg0`, so the cast cannot fail on values that were previously valid. I will keep the new import next to the other modifier imports, and check that the name `Modifier` does not clash with anything else this file imports.

For tests, a composition test that renders this screen should show the same column and row, with the same spacing and the same focus request on the library button. A test that invokes case 5 with a plain Compose `Modifier` should confirm it no longer throws ClassCastException and that the modifier is forwarded unchanged.